Several listener and adapter callbacks across the SDK still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the code harder to read, especially where a comment or a list lookup relies on what a parameter means. These callbacks should use the conventional names from the Android interfaces they implement. Behaviour must stay exactly the same.

In this fragment the adapter's getItem and getItemId take arg0, the delete button's click listener takes View arg0, and SpinnerSelectedListener's onItemSelected takes arg0 through arg3. onItemSelected re-reads the list from DBUserHelper.getIntance().find and indexes it with arg2. It also has a comment saying arg2 is assumed to match the order that find returns. A reader has to know the OnItemSelectedListener signature to tell that arg2 is the position. I plan to rename everything to the standard Android names: position, v, parent, view, id and which. I will also update the comment so it refers to position. Only the names change. Bodies, types and signatures stay as they are, so overriding and the compiled behaviour are unaffected.

One thing to watch is getView, which already has a final int position that the inner onClick captures. Renaming that onClick's parameter to v does not clash with it. The adapter's getItem and getItemId are separate methods, so their new position parameters do not collide either. The same renaming applies to the other files, including the back and close buttons in BaseTransparentActivity, IdcardDialog's close and switch listeners, and the dialog's button in Tools. No test is needed beyond making sure everything compiles. The existing behaviour, including the assumption about ordering from find, stays as it is.